In the "about us" fragment, two local variable names mislead readers. The app name used to build the title bar text is called `src`. The message describing which permissions (storage, phone) have been granted is called `appVerText`, as if it held a version string. Rename both so they say what they hold, with no change in behaviour or in the displayed text.

Right now the title is built from `getString(R.string.app_name)`, which is stored in a variable named `src` and then joined with "关于我们". Further down, a string chosen from four branches over `hasWritePermission` and `hasReadPhoneStatePermission` is stored in `appVerText` and passed to `text_quanxian.setText`. The name `appVerText` suggests app version text. That is easy to confuse with the nearby version-related views such as `txt_android_ver`, and a reader may assume the wrong label is being filled. `src` says nothing about its contents.

I'm going with a plain rename to `appName` and `permissionText`. Both are method-local, so no other code is affected. I'm not restructuring the four-way branch or moving strings into resources, because that would widen the change beyond naming. I have to update every use, including all four branch assignments and the `setText` call, so nothing still refers to the old name. The messages, the branch conditions and their order all stay exactly as they are. A check only needs to confirm that the title and the permission label show the same text as before for each of the four permission combinations.